The image loader's chain ends differently at each call site. Some call `execute()` or `load()`, and some use `view`, `target`, `urls` or `source` instead of a common set. Every screen, including the chants home user avatar, should use one fluent form so that loads read and behave the same everywhere.

In the chants home view, the avatar is loaded with `ImageLoader.with(requestManager).load("", ...).into(mIvUserAvatar).execute()`. The child's first avatar URL is used when a family child exists. Otherwise the user's `avatarUrls` list is used. The loader class is being rebuilt around a single chain of `placeholder`, `load`, `into` and then `start()`. `start()` collects the local file if it exists, then the uri, then each non-empty URL, in that order. Once that lands, `execute()` probably no longer exists, so both call sites here must switch to `start()`. The arguments stay as they are. The empty local path means `start()` skips the file check and goes straight to the URLs.

I am not keeping `execute()` as an alias, because the goal is one spelling across screens. Other screens are being moved off `load()`, `view()`, `urls()` and similar in the same pass. The early return for a child stays untouched. One point still needs a look: `child.avatarUrls.get(0)` throws if the list is empty. A check should confirm that each avatar path still reaches Glide.